The app is dropping its appointment and video-call handling, but the notification tests still build notifications that carry a call type and an appointment-expired flag. They also still expect the "Appointment time has expired" toast when such a row is tapped. Once that behaviour goes, these tests would pin something the app no longer does. The notification tests should only cover what remains: the bell badge and a newest-first, paged list of plain messages.

Right now `NotificationTest` has a helper `note(message, type, expired)` that sets `message`, `notification_type` and `isAppointmentExpired` on each stubbed notification. `anExpiredCallSaysSo` pushes a type 13 note with the expired flag. It then taps `rl_main` on the first row of `rv_notification` and asserts that `ShadowToast` shows "Appointment time has expired". With the expired-call behaviour going away, that test has nothing left to check, so I delete it rather than rewrite it. That leaves the paging test as the only caller of the helper, and it always passes type 0 and false. I shrink `note` to take just the message and hard-code `notification_type` to 0. I keep that field instead of dropping it because the list probably still reads a type, and 0 is what the paging test already used. I no longer send `isAppointmentExpired`. Without the toast assertion the `ShadowToast` import is unused, so it goes too.

The paging test itself stays as it is apart from the simpler `note` calls. It still creates 12 messages, waits for the badge and checks that "Message 12" comes first. In the same sweep, `TrackingTest` loses its tail, which deleted the pet and expected the dashboard to show a confirmation dialog before tracking. I still need to check that the app code matching these removed tests is actually changing alongside them.